The accessors on our data classes are in the wrong places. The persistence test models (TModel, SimpleModel) carry a full set of getters, plus id setters, that nothing appears to use, because the mapping layer probably works on the annotated fields directly. Meanwhile several plain value classes, such as CardStatus, MediumAccessModeObj and LabeledValue, can be written but not read back: their description, ipaddress, status, label and value can't be read by callers or by anything that inspects properties. Each class should expose exactly the accessors its real users need.

TModel declares an id and fields a1 through a25 as String and b1 through b25 as Integer, several of them annotated with @Field(nullable=true). For every field it has both a getter and a setter, and id has both as well. SimpleModel follows the same pattern with id, a1 and x. On the other side, CardStatus, MediumAccessModeObj and LabeledValue have setters or a constructor for their state but no way to read it. LabeledValue has a static helper that pairs labels with values by index, so the pairs it builds can't be read once they exist.

The likely cause is that these classes were written by habit rather than by need. The models are annotated for field-level mapping, so the framework probably reads and writes fields through reflection, not through accessors. The DTOs are the opposite case. Whatever renders or inspects them, whether a view, a serializer or a caller, probably looks for bean-style getters, and without them the properties are either invisible or unreachable.

For TModel I will remove every getter, along with both getId and setId, and keep the setters for a1..a25 and b1..b25. Tests and fixtures probably populate instances through those setters, so they stay. In SimpleModel I will remove setId, getA1 and getX and keep getId, setA1 and setX. Another option is to leave the models untouched and only add the missing getters. But a bean-introspecting mapper could then treat the models as properties instead of fields, and the models would keep hiding whether the field-level path really works. Trimming them means the mapping layer has to rely on the fields, and that is what these models are meant to exercise.

For the value classes I will add plain getters: getDescription on MediumAccessModeObj, getDescription, getIpaddress and getStatus on CardStatus, and getLabel and getValue on LabeledValue. Status is a Boolean wrapper, so the getter is named getStatus rather than isStatus. That matches bean conventions for wrapper types, and any introspector should still find it. getValue returns the type parameter T, so callers keep the generic type. I am not adding setters to LabeledValue. It is built through its constructor and the pairing helper, and it should stay effectively read-only.

The main risk is a caller that still uses one of the removed methods. Before removing them I need to search the whole project, including test code, for getA*, getB*, getId and setId on TModel, and for setId, getA1 and getX on SimpleModel. The compiler will catch direct uses. It will not catch reflective or string-based property access, such as property names in queries, templates or assertions that go through getters. Those need a manual look. I also need to confirm that the mapping layer sets id on TModel by field, since that class will have no id accessors at all. More classes beyond these probably need the same treatment, so I will apply the same rule to each one.

Tests should pin down a few behaviours. A round trip of TModel through the persistence layer should still populate id and every a and b field, including nulls for the nullable ones. The same should hold for SimpleModel. Serializing CardStatus and MediumAccessModeObj should include description, and for CardStatus also ipaddress and status. The LabeledValue pairing helper should return items whose getLabel and getValue match the inputs at the same index, and should drop the extra entries of the longer list.